The daily reminder time picker is built with dialog-builder and map types whose names are unclear, called through single-letter methods such as `builder.a(...)`. Nobody can tell what the code does without digging through those types. The same cleanup is happening across the app, in the share listener, the guide manager and the web chrome client. I want the reminder helper to use the standard AndroidX dialog builder and map types as well. The picker must still look and behave the same, and the analytics event must still carry the chosen hour and minute.

Today `showTimePicker` casts the binding's context to a `DailyActivity` and builds an `a.a.k.f.a_2` with the transparent-background dialog theme. It attaches the inflated `dialog_time_picker` root with `builder.a(view)` and gets the dialog from `builder.a()`. Later, the confirm path parses the hour and minute strings into ints and puts them into an `a.d.a_2<String, Object>`. That map is passed to `AppUtils.logEvent("event_daily_set_notify", ...)`. The behaviour is fine; the trouble is that neither type nor method name says what it is.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same activity and `R.style.Theme_Solitaire_Dialog_Transparent_Background`, then call `setView` and `create`. The event map becomes `androidx.collection.ArrayMap<String, Object>`. I'm choosing `ArrayMap` over `HashMap` because the other call sites being cleaned up (`ShareClickListener`, `GuideManager`) use the same type. That keeps the `logEvent` callers consistent. I still need to check that `logEvent`'s parameter type accepts it. Two imports are needed. The title text, the hour and minute lists, the cast and the cancel listener all stay as they are.

The one risk is that `builder.a(view)` might not mean "set view" in that unclear type. I'm fairly confident it does, given that it takes the inflated root just before the dialog is created. A test should check two things. First, the returned dialog shows the time picker content with the transparent theme. Second, confirming a time logs `event_daily_set_notify` with integer `hour` and `minute` entries matching the selection.